The format-property classes don't agree on how they talk to their shared base class. Date properties use one set of names for reading and writing typed values, formulas, copying and archive save/load. Numeric, boolean and adornment properties each use their own, such as getInt2, getIntProperty, assignFrom or save. That makes the hierarchy hard to read and extend. The date property class should follow one shared vocabulary, the same as its siblings. Its public getter for the default date type should be named getSystemDefaultType to match the interface. Stored archives and behaviour must not change.

Today DateFieldProperties reads each enum-valued property by fetching an int with getIntProperty and mapping it back through the enum's fromInt. Each setter stores the enum's intValue with setIntProperty. Separators go through getStringProperty and setStringProperty, and every formula accessor goes through getFormula and setFormula, keyed by the same enum entry as the property. The class overrides createProperties, applyProperties, storeFields and loadFormulaFields from the base class. Its siblings call the same kind of operations by different names: getInt2 and getBoolean2 in the adornment and boolean classes, and createInstance, assignFrom, save and load in the boolean class. There is no single name for "read an int value" or "write this object to an archive".

The root problem is that the base class is being settled on one set of names, and every subclass has to move to it together. For this file that means getIntValue, setInt, getStringValue, setString, getFormulaDefinition and setFormulaDefinition for the helpers. The lifecycle overrides become createCopy, copyStateFrom, saveToArchive and loadFromArchive. I could keep thin aliases in the base class so each subclass migrates at its own pace. But that leaves two names for every operation, which is the confusion I'm trying to remove. Because the overrides carry @Override, any name I get wrong fails at compile time instead of silently becoming an unrelated method. That makes a straight rename the safer route.

The interface getter getWindowsDefaultType also becomes getSystemDefaultType. Every internal use in this class has to follow: storeBaseFields, equals, hashCode and toString. The setter setWindowsDefaultType, the formula accessors getWindowsDefaultFormula and setWindowsDefaultFormula, and the enum key DateFieldPropertiesEnum.windowsDefaultType all keep their names. toString still prints the label "windowsDefaultType=", so its output text does not change. The numeric class renames its boolean getters in the same pass, for example getSuppressIfZero becomes isSuppressZero, so the interfaces are being aligned at the same time.

Nothing about the stored data changes. storeBaseFields still writes the enums and separators in the same sequence, with the system default type in its existing position after dayOfWeekType. loadFromArchive still reads base fields before formulas. The getters still convert with fromInt, so a stored int that fromInt can't map still shows up at read time, not in the setter. equals still compares enums by identity and separators with Objects.equals. The hash still starts at 17 and folds in each value with 37 times the previous result, in the same order.

Any caller of getWindowsDefaultType outside this class has to move to the new name. Those call sites are probably formatting code and other report-object code that still needs a look. So does any place that calls the old base-class helper or lifecycle names, whether in tests, reflection-based tooling or other FormatProperties subclasses not yet converted. The base class itself has to declare the new abstract or package-private methods with matching signatures. For example, createCopy takes a boolean, and copyStateFrom takes a FormatProperties.

Tests should pin down behaviour, not names. Setting each enum and separator and reading it back should return the same value. A save followed by a load should reproduce an equal object with an equal hash code, including attached formulas. The value set through setWindowsDefaultType should come back from getSystemDefaultType. A copy made through the base-class copy path should equal the original, since copyStateFrom here is a no-op and createCopy only builds a fresh instance from the flag.